The seller-only product info input holder no longer compiles because seller status is now reached through a call rather than a property. It needs to build again, with the same seller-only behaviour: event registration, button visibility and the click guard for non-sellers.

The holder reads `isSeller` as a property in three places inside `inflateContentView`. It is used in the guard before `EventManager.register(this)`, in the `tvButtonView` visibility choice, and in the click listener that shows the `seller_only` toast. Seller status is now probably exposed only as a function, so those property reads no longer resolve. The same kind of accessor alignment is going on elsewhere in the project, for example `isShowAnti()` and `getCollapsedCount()`. The smallest faithful fix is to call `isSeller()` at each of the three sites. I could add a local property wrapper instead, but that hides the real API and gains nothing.

Behaviour should stay exactly the same. The value is still read fresh at inflate time and again at click time, just as the old property access was. Nothing else in this file needs touching, though other callers of `isSeller` in the project still need a look. A test should pin down three things. A seller holder registers once and shows the button. A non-seller holder does not register and gets `View.GONE`. A click from a non-seller shows the toast and returns early.